The fold that checks a flow's coroutine context against its collector declares its owner as a generic crash-reporting controller. That type has nothing to do with flows, so the check does not resolve. The owner should be the flow collector the check serves, so that context checking works again.

ContextInvariantCheck is a two-argument fold over CoroutineContext elements that carries a running count, and it holds an owner typed as CrashReportController<*>. The CrashReportController types elsewhere are a plain logging class in app.core and a Koin factory object in app.di20 that builds a PurchaseViewModel. Neither takes a type parameter, so the star-projected reference cannot resolve, and neither is what a flow context check should point at. Going by the imports of Job and ScopeCoroutine and the invariant wording, the real owner is almost certainly kotlinx's SafeCollector, whose collect context the fold compares against.

I could type the owner as Any, but then the body loses typed access to the collector's state. So I will import SafeCollector and use SafeCollector<*> as the owner type. The invoke logic itself stays as it is. I still need to check that every site constructing this check passes a SafeCollector. A test should pin down two cases: emitting in the collector's own context passes, and emitting from a different Job or dispatcher context is rejected.